The lunar date picker dialog opens on the wrong date. Its year wheel shows the Gregorian year while the month and day wheels show the lunar month and day. Around Chinese New Year this puts the wrong year next to the month. The day list also does not reflect that year's leap month or month lengths. The year range also stops at a fixed 2015, so recent years cannot be picked. The dialog should open on the correct lunar year, month and day, and the range should reach the current year.

When the wheels are set from a Calendar, the year item is computed as cal.get(Calendar.YEAR) - START_YEAR. The month and day items come from lunar.getLunarDate(). So for any date in January or February before the lunar new year, the year wheel is one ahead of the lunar month it sits beside. The month and day wheels are also set without refreshing mMonthList for the chosen year. The leap-month flags and each month's day count stay at whatever they were last. mDayWheel then gets an index into a day list that may have the wrong length. I'll take the year from lunarDate.getYear().getYear() as well, then look up the LunarYear in mYearList at that wheel index. For every LunarMonth I set isLeapMonth by comparing getMonth() to the year's getLeapMonth() - 1, and recompute days via calculateDayOfMonth. I call calculateDays() before setting the day item. The same leap-month check is probably used elsewhere in the class, and I should confirm that.

END_YEAR is hardcoded to 2015, so I'll compute it from Calendar.getInstance() instead. One thing to check: a Gregorian date late in the current year still falls in the same lunar year. But early in 1950 the lunar year would be 1949, which gives index -1. That edge needs a look. A test should open the dialog on a date before the lunar new year and assert the lunar year is selected. It should also check a date in a leap-month year, to confirm the day count matches.